The shared click listener and related UI code need to reach into FileListingActivity for its view mode, sort choice, listing adapters and view model. Today these are private, so code outside the activity cannot read or update them. Without that access, clicks handled by the listener cannot switch layout, re-sort, or refresh the file listing.

FileListingActivity keeps viewMode, sortBy, fileManagerListingAdapter, duplicateSimilarAdapter and viewModel as private members, while fileType and filterBy are already public vars. The shared ActionClickListener file is moving off the old package paths and now imports FileListingActivity directly, under the name FileManagerListingNewActivity. A handler there probably casts its receiver to that activity and needs to toggle viewMode, change sortBy, notify the two adapters, or call into the view model. The private modifiers block that. I could add small public methods on the activity instead, but fileType and filterBy already follow the pattern of exposing state directly. So I'll drop private on exactly these five members and leave folderBy, showOnly, isFromSplashScreen, filterBottomSheetDialog and selectedItems private.

One edge case matters. The two adapters are lateinit, so an outside caller that touches them before the activity sets them up gets an UninitializedPropertyAccessException. Whether that can happen still needs checking against where the adapters are assigned. viewModel remains a lazy viewModels() delegate, so external reads are fine once the activity is attached. A test should drive a listener case against the activity and assert that viewMode or sortBy changes and that the adapter refreshes.